The helper class that stores app state in shared preferences has sloppy naming. The private keys used for the interstitial ad display time and the ad opportunity count are misspelled "INSTERSTITIAL", and the shared-library check uses a snake_case local variable unlike the rest of the Java code. This is part of a wider cleanup across the app. I want the names tidied so the code is easier to read and search. Nothing must change for existing users: the ad timing and counting they already have stored must still be read back unchanged after an update.

In this class, two private constants, PKEY_INSTERSTITIAL_AD_DISPLAY_TIME and PKEY_INSTERSTITIAL_AD_DISPLAY_OPP_COUNT, hold the preference keys "interstitialAdDisplayTime" and "interstitialAdOppCount". getInterstitialDisplayTime reads the long with a default of 0L, and the matching setter writes it with putLong and commit. getInterstitialDisplayOppCount reads the int with a default of 0. The increment method reads the count, adds one, writes it back and commits. The constant names are misspelled, while the neighbouring PKEY_INTERSTITIAL_AD_DELAY is spelled correctly. That inconsistency makes a search for "INTERSTITIAL" miss half the related keys.

The fix is to correct the constant names to PKEY_INTERSTITIAL_AD_DISPLAY_TIME and PKEY_INTERSTITIAL_AD_DISPLAY_OPP_COUNT and leave their string values exactly as they are. The value is what is written to disk. If I also "fixed" the strings, every existing install would look up a key that does not exist yet. The display time would fall back to 0L and the opportunity count to 0, which would quietly reset the ad pacing for all current users. Because only the Java identifier changes, stored data stays compatible. The constants are private, so every use is inside this class: the getter and setter for the display time, plus the getter and the increment for the count. I rename all of those uses together.

In the shared-library check, the local installed_libraries holds the result of getSystemSharedLibraryNames. It is the only snake_case local I see here, so I rename it to installedLibraries. The logic stays as it is: return false when the array is null, otherwise loop and return true when libraryName matches an entry. The earlier early return for the unsupported case is also left alone.

This fits the cleanup going on in the other files. There, unused imports and locals are being dropped, and repeated string literals such as "showRecent", "runCount" and "oldLongitude" are being replaced with constants owned by SetLocationActivity and PrayerFragment. Home also renames a boolean that was called futureDate but holds the result of day.isBefore(today); pastDate says what it means. I keep this file's part to pure renames so the change carries no behaviour risk.

For a check, the simplest test writes a display time and increments the opportunity count a few times. It then reads both back and confirms the values match. It also reads the raw SharedPreferences under the literal strings "interstitialAdDisplayTime" and "interstitialAdOppCount" to pin down that the on-disk keys did not move. A test of userHasGoogleMapsLib's helper against a package manager that returns null, a list without the library, and a list with it would cover the renamed variable. After renaming, I compile to catch any missed reference.